Scanning a QR code whose enterprise or department id is not a plain integer, such as "12a", crashes the app when it tries to add a department. Instead, the user should see a short "未知二维码" (unknown QR code) message and nothing more: no loading dialog and no request to the server. Well-formed codes should keep working exactly as they do today.

In addDepartment, the two scanned strings are passed to Integer.parseInt inline, inside the GetDepartmentTask constructor call. A NumberFormatException from a malformed id propagates out and crashes the activity. The parse also happens only after LoadingDialog is shown with "正在获取企业信息...". The confirm handler parses the same two strings again for AddDepartmentTask. That second parse can't fail if the first one succeeded, but it is redundant.

I'll parse both ids once, at the top of the method, into final ints inside a try/catch. If either parse fails, I show the "未知二维码" toast through ToastUtil and return before any dialog or task starts. A toast fits better than LoadingDialog.showResult here, because nothing is loading yet. The parsed values are final, so the anonymous task and the dialog callback can capture them, and the inner AddDepartmentTask uses them directly. A test should pin down three things. An id like "12a" in either position gives the toast and starts no task. Valid ids reach both GetDepartmentTask and AddDepartmentTask unchanged. Input like "" or an out-of-range number also takes the toast path.